The CRM page crashes when a lead's stored temperature is not a name the Temperature enum recognises. It fails in two places: when the lead's detail chips are drawn, and when the Temperature filter or selector in the editing area is built. Stored data can hold an unexpected or stale value, and one bad record should not take down the whole page. Such a lead should still display and stay editable. Its temperature should be treated as WARM, the temperature a new lead starts with. Leads whose values are valid should behave exactly as they do now.

Right now both call sites pass the lead's temperature string straight to Temperature.valueOf. One is the chip row next to the status chip. The other is the selected value computed before the Temperature entries are laid out. Nothing catches the failure, and the comments at each site even say the stored value must be a name valueOf accepts. valueOf throws IllegalArgumentException for an unknown name, so any lead carrying an unexpected string breaks composition at that point. Another part of this file apparently does guard its lookup, judging by the note that says "unlike the source". That makes these two sites the inconsistent ones.

I'll add one small private static helper. It calls valueOf, catches IllegalArgumentException and returns Temperature.WARM, and both sites will use it so they behave the same way. I pick WARM because the task describes it as a new lead's temperature, so a bad record looks like a fresh one instead of a guessed extreme. I won't change how the data is stored or try to rewrite the bad value here. This is display and selection code, and quietly fixing records from inside composition would be surprising. The stale comments at both sites also need updating to describe the fallback.

Edge cases: a null temperature makes valueOf throw NullPointerException, not IllegalArgumentException, so the helper won't cover it. Whether getTemperature can ever return null still needs checking. A case mismatch such as "warm" also falls back to WARM, because valueOf is case-sensitive. A test should render or evaluate a lead with an unknown temperature string and confirm it shows the WARM label with WARM selected. It should also confirm that each valid name still maps to its own entry.